On the monthly-pay order confirmation screen, the coupon area keeps showing a stale coupon after the goods quantity changes or after the server rejects the chosen coupon. The "select activity" row also never comes back once it has been hidden, and the broadcast receivers get registered again on every resume. The coupon UI and the activity row should always match the current state, and receivers should be registered only once.

Right now, changing the quantity in the number picker's onFinish updates goodsNumber, sets needReselect and resets the amounts, but it leaves the coupon UI alone. couponText still shows the old coupon, and the cancel button may still be visible. The server-tip path does clear couponId, couponAmount and the selected flags, but it also leaves couponText, couponContainer and couponCancelButton untouched. In both places I'll reset the same four things: clear couponId, empty couponText, show couponContainer and hide couponCancelButton. Then the view matches the "no coupon" state.

The activity list handling only ever sets selectActLayout to GONE when activityList is empty. A later non-empty list therefore leaves the row hidden, so I'll add the VISIBLE branch. onResume calls registerReceiver each time the screen comes back, which stacks up registrations. I'll guard it with a boolean that is set on the first registration. This assumes unregistering happens in onDestroy and not in onPause; that still needs a check, because otherwise the flag would stop registration after a pause. Tests should cover the coupon UI reset after a quantity change, the activity row reappearing, and a single receiver delivery after several resumes.